In the review-order store list, tapping an already-selected item to deselect it also wipes the record of every other selection. Those other items still show as available ("1") but are no longer tracked. Deselecting one item should leave the rest recorded and unchanged.

Right now checkValidate keeps the tapped positions in positionTap. When the tapped position is already in the list, the code clears the whole list, sets that item's ProductCart to "0" and hides its selected view. The comment describes exactly this. After tapping 2, then 5, then 5 again, item 2 keeps its "1" flag and its visible marker, but positionTap no longer holds it. Later taps and any code reading the list then disagree with what the user sees. The cause is plain: the clear should be a removal of just that one entry.

I'll call positionTap.remove(Integer.valueOf(positions)). Passing a bare int would pick the index-based overload of remove and drop the wrong element, or throw. I'll also update the comment. A test should pin down this sequence: tapping 2, then 5, then 5 leaves the list as [2], with item 2 still "1" and item 5 "0".